The add-card intents, collectors and reducers are written against an untyped MVI core. They use an untyped IntentContext and StateContext, free-standing reducer/sideEffect helpers, and a currentState property. They also use old field names that no longer match the typed core API or the renamed state models, so this code is out of step with the rest of the feature. It needs to be brought in line with the current MVI core and the current add-card state shape.

CardNumberChangedIntent takes a raw IntentContext and reads model.currentState. If the number is unchanged it returns early. Otherwise it validates the number and dispatches CardNumberChangedReducer through the free function reducer(context, ...). The core now appears to parameterise IntentContext by state and side-effect type, to expose reducer as an extension on the context, and to read state through getCurrentState(). I'll type the parameter as IntentContext<AddCardOpenState, AddCardSideEffect>, since the model here is fixed to BaseAddCardViewModel<AddCardOpenState>. I'll swap to getCurrentState(), call context.reducer(...), and import AddCardSideEffect.

The early return when the number is unchanged has to stay, so no redundant reducer runs. The same migration applies elsewhere: the CVV intent, ObserveCardsCollector, the focus intent, and reducers typed on StateContext<AddCardOpenState> with renamed fields such as buttonState and networkImageRes. Other callers probably need a look too. A test should confirm that an identical number dispatches nothing and that a new number dispatches exactly one reducer with the validation result.